The flow panel tests only cover live receiving from the sound card. The other ways packets reach the Packets tab have no coverage: the MaSat USB receiver on a serial port, opening a recorded WAV file, and replaying a packet log. Nothing checks that received packets are written to the day's log, that a replay shows each logged packet exactly once, or that Stop really ends a replay. These paths should be covered end to end. Running the tests must not touch or add to the operator's real log for the day.

Today the test class builds its fixtures in the class setup: a values file and a satellite WAV generated from it, both as local variables, plus a socat pair of pseudo-terminals at /dev/ttyUSB98 and /dev/ttyUSB99. The only test using them starts sound card capture and checks the decoded COM and EPS packets. The serial pair is created but nothing drives traffic through it. I want to reuse the values and WAV files in several tests, so I'm making them static fields next to the existing one for the sent WAV.

For the USB receiver path, I'll run MasatUsbReceiver.main on /dev/ttyUSB99 with the values file, in a daemon thread. It swallows the IOException it gets when the pty goes away at teardown. The test then selects MASAT1_CONTROLLER and /dev/ttyUSB98 in the flow panel, presses serial start, and waits for two rows. The ptys are created without raw mode, so the line discipline probably echoes bytes back and rewrites control characters. That would corrupt binary frames, so I'm adding raw,echo=0 to both ends. The two packets may arrive in any order over serial, so the test compares the set of APIDs, not positions.

The WAV and log tests go through the same steps: press the flow panel's button and take its playback window. Then open the file chooser, choose the file, approve it, and press Play. I'll put these steps in one helper. The open button has to be clicked with invokeLater, because the chooser dialog is modal and would block the test thread until it closed. The helper then waits for the chooser to show before setting the file. If asked, it also waits until the Stop button is disabled, which marks the end of playback.

Packets are logged to a file for the day under __LOG_FILES__. I'm assuming the directory and file are named with the date in UTC in the yyyy_MM_dd__z form followed by __Masat_1_Naplo, with a .log extension; I still need to check that against the logger. Since the tests append to that file, a @Before step moves any existing log aside into the temp folder, and an @After step deletes the test's log and moves the original back. One edge case: a run that crosses midnight UTC would compute a different name in setup and teardown. I accept that risk for a test.

The logging test builds one EPS packet from the values, stamps its received time, and feeds it to the controller. It then expects exactly one line in the day's log. Replaying that log should add a second row with identical data. The replayed packet is logged again, so the log should then hold exactly two lines. That pins the "replays it once" behaviour and rules out a replay that re-reads lines it has just appended.

For Stop, I need a replay long enough to interrupt. I'll generate a log from the values, then write 50000 copies of its first line. The test starts playback without waiting, presses Stop, and counts the day's log lines. After 500 ms the count must be unchanged and still under 50000. Each replayed packet gets logged again, so the log line count is a good measure of replay progress.